The step-update coroutine in the subscription cancellation flow is hard to read and fragile. It calls a result check through a helper whose name says nothing. It implements a raw `Function2`. It builds the new UI state through a bitmask-driven `copy$default` call, which only works if every reader decodes the mask correctly.

I want the same behaviour expressed through the standard Kotlin result check and an explicit `CancellationReasonUiState.copy`. The result should be one that readers and tools can follow, matching the sibling plan-update coroutine. Picking a reason must still update only the option list and the selection.

Today `invokeSuspend` calls `s4.b_2.m0(result)`. The name is unclear, though it sits where a coroutine body rethrows a failed result. The method then loops reading `viewModel.uiState` and builds a new `CancellationReasonUiState` with `copy$default`, passing nulls plus the mask 0x1D. A set bit means "keep the current value", so only the option list and the selected reason are replaced. The option list is `normalOptions` unless the step is `CancellationReason.OTHER`, in which case it is `textInputOptions`. `SEE_OTHER_OPTIONS` is stored as a null selection. The loop retries with `compareAndSet` until it wins, so concurrent edits to other fields survive.

I'm replacing the opaque call with `ResultKt.throwOnFailure(result)` and typing the class as `Function2<Object, Object, Object>`. The mask call becomes an explicit six-argument `copy` that passes the current values through the getters (`getStaticText`, `getNormalOptions`, `getTextInputOptions`, `getOtherInputText`) and supplies the new option list and selection directly. I could keep `copy$default` and just improve the comment. But the mask is exactly what makes this code error-prone: the old comment has to spell 0x1D out in binary before anyone can tell which fields change. Naming each field removes that whole class of mistake. The sibling `UpdatePlanLambda` gets the same treatment, and other coroutines in the app are moving off the same helpers, so the new form stays consistent with them.

The edge cases are the `OTHER` branch and the `SEE_OTHER_OPTIONS` branch. For every other reason, the selection equals the step and the options are the normal list. The copy must keep the compare-and-set retry intact, not collapse it to a plain set. I should check that the getters exist with these names on `CancellationReasonUiState`; the old code read `normalOptions` as a field, so accessor visibility probably needs a look.

A test should start from a state with distinct values in every field and apply each kind of step. It should assert that static text, both stored option lists and the other-input text are unchanged, while the displayed options and the selection change as described. It should also show that a concurrent change to another field is not lost.